The hologram text scan above a player picks up living entities that carry a custom name even when that name is not shown in the world, such as hidden-name mobs stacked near the player. Only visibly named entities and text displays should contribute, so the collected text matches what a player actually sees.

Right now the scan builds a box from 0.4 below `top` to 2.6 above it and queries `world.method_8333`. The filter lets through every non-`class_1309` entity, plus living ones that pass `method_16914`. The same check gates the `method_5797` branch. The method names are unclear, but as I read them `method_16914` probably only asks whether a custom name exists, not whether it renders. So a living entity with a hidden name, or any nearby non-living entity with a stored but invisible name, ends up in `texts`. I want `method_5807` in both places, which I take to be the "custom name is visible" check. That way the filter and the name read agree.

Text displays (`class_8113.class_8123`) keep going through `HologramAccessor` regardless, since they are non-living and read by text, not name. A test should cover three cases: a named armor stand with a visible name is captured, the same stand with its name hidden is skipped, and a text display is still read.